The preview-screen test checks that the three images written for video making sit at the right paths and are 720 by 1280. It does not check that each file holds the right picture. A reorder or mix-up of images would still pass. The test should confirm that each output file shows the image the user placed in that position.

Today the test drives ActivitySelectedImagePreview to ActivityMakeVideo. For each i from 0 to 2 it asserts that previewList entry i points at AppStorage.imageDirectory/i.jpg, then decodes the file and checks only its width and height. The source images are probably solid colours set up earlier in the test, and the user's arrangement should come out as blue, red, green. Nothing ties file i to its colour, so a bug that writes images in selection order rather than arranged order would go unnoticed.

I will keep an expected-colour array in arranged order and sample the centre pixel at 360, 640 of each decoded bitmap. JPEG is lossy, so an exact match would be flaky. Instead each of red, green and blue must be within 30 of the expected value, which needs an assertTrue import. The centre is used because edges may be padded or scaled when an image is fitted to 720 by 1280, while the centre should hold the source colour.